The HTTP API client has two problems. First, its default async executor never runs more than one request at a time, so raising maxParallel in the client config does nothing. Second, multipart uploads send non-file fields as text that mangles non-ASCII values, so a Chinese media type arrives corrupted. Async calls should actually run in parallel up to maxParallel, and multipart text fields should reach the server intact as UTF-8.

The default executor is a ThreadPoolExecutor with core size 0, max size maxParallel and an unbounded LinkedBlockingQueue. With an unbounded queue, ThreadPoolExecutor only creates threads beyond the core size when the queue rejects a task or no worker is running, and this queue never rejects. So after the first worker starts, every later task waits in the queue and the pool stays at one thread. One fix is a bounded or synchronous queue, but that brings rejection handling and changes back-pressure. Instead I set both core and max to maxParallel and keep the unbounded queue. I call allowCoreThreadTimeOut(true) so idle threads still expire after threadKeepAliveTime, which was the reason for using core 0. The keep-alive then has to be positive, or the executor throws. That is probably already true of the default, but it needs a check.

In the multipart builder, each NameValuePair goes through addTextBody with no content type. HttpClient then defaults to text/plain in ISO-8859-1, so non-Latin values are lost. I pass ContentType.create("text/plain", Consts.UTF_8), which may need a Consts import. A test should upload with type "图片" and assert that the raw body contains its UTF-8 bytes. The existing multipart test's expected path appears to change to /cgi-bin/media/upload alongside this, so I'll keep it passing.